The level-completion persistence code uses single-letter names that make the merge logic hard to follow. In saveCompletion, the incoming result is `l` and the previously stored one is `o`. The Completion parser splits its fields into `x`. Anyone reading how a new result is merged with the saved one has to work out which letter is which. The code should say what each value is. How completions are stored and merged must stay exactly the same.

Today saveCompletion builds a key from the pack and index and reads the stored string from preferences. It parses that string into a Completion named `o`, then folds it into the caller's Completion `l`. `attempted` is OR-ed, `locked` is AND-ed, `stars` takes the maximum, and `thingyWingyBox` is OR-ed. The result is serialized with getString and committed. Because `l` and `o` read alike, it is easy to misread which side wins, for example whether `locked` stays true only if both are locked. I will rename them to `completion` and `stored` so the direction of each merge is plain. In the Completion(String) constructor, `x` becomes `fields`, which matches the comment describing the four comma-separated parts.

This is a pure rename. The operators, the `fields.length == 4` guard, the parse order (stars, locked, attempted, thingyWingyBox), the key and the commit call all stay as they are. The parameter rename does not affect callers, since Java binds arguments by position. I am not restructuring the merge or extracting helpers; the goal is readability without a behaviour change. The same kind of renaming goes on in other scene and renderer classes. A test could still pin down that saving a lower star count keeps the higher stored one, and that a malformed stored string leaves the defaults in place.